The memory cache's constructor takes its params supplier as the opaque `rd.d_2` type. That type has an unclear name and does not match how the rest of the cache code now refers to suppliers. It should accept the standard Facebook `Supplier` interface so that callers and implementations line up.

Today `BitmapMemoryCache` imports `rd.d_2` and declares its `memoryCacheParamsSupplier` parameter with that type. The supplier implementations, `ActivityManagerMemoryCacheSupplier` and `DefaultMemoryCacheParamsSupplier`, are moving to implement `com.facebook.common.internal.Supplier`. `ImageCacheConfig` is switching its `cacheDirectorySupplier` field and fallback anonymous class to the same type. If the constructor keeps `d_2`, the parameter type no longer matches what callers hold. The fix is to swap the import and the parameter type. The constructor body does not change: it still builds the `WeakHashMap` and the `LruCacheMap` instances with `z_2`.

I'm only changing the parameter type here. I'm not touching `qh.z_2` or the other names in this file, which keeps the change narrow. Any remaining call sites that still pass a `d_2` probably need a look, and anything else that references `rd.d_2` probably needs the same update. A compile of the cache package is the main check. A simple construction test that passes `DefaultMemoryCacheParamsSupplier` would pin the new signature down.